The catalog methods on the driver's DatabaseMetaData match schema, table and column names without regard to case. So a name pattern can pick up objects whose names differ only in case, and a name must no longer be matched that way: it should match exactly as the server stores it, as JDBC expects.

getDatabaseMajorVersion and getDatabaseMinorVersion report a fixed release number built into the driver, not the version of the server actually connected. Their numbers should agree with getDatabaseProductVersion.

getColumns should report IS_GENERATEDCOLUMN as a proper short string column, like its neighbours.

Today every name or pattern passed to the catalog queries goes through the PARAM fragment, which wraps the parameter in UPPER and a cast to VARCHAR of Const.NAMELEN. The eq and like helpers also wrap the INFORMATION_SCHEMA column in UPPER. The class comment justifies this by saying the callers pass names upper-cased. The catch is that the server keeps names in its own case, probably lower for unquoted identifiers. Folding both sides then makes "abc" and a quoted "ABC" indistinguishable, so getTables or getColumns can return rows for the wrong object. It also departs from the JDBC contract that a name argument must match as stored.

I'll drop UPPER from both sides and keep the cast on the parameter, so the comparison becomes a plain column = ? or column LIKE ? ESCAPE '\'. I could have folded only one side, or lowered instead of uppering, but either one just guesses at how the server folds identifiers. Matching verbatim is the only choice that never misreports. The handling of null stays as it is: a null argument still adds no condition. The escape character stays a backslash, so callers using getSearchStringEscape still work. I'll rewrite the class comment to say names match as the server stores them, and drop the reference to upper-cased callers.

This is a behaviour change for anyone who relied on the folding. The callers the old comment mentions, such as TestMetaData, probably pass upper-case names and will now come back empty against lower-case objects. That code needs a look and should probably pass names as stored. Something like storesLowerCaseIdentifiers should also be checked, so it tells callers the truth about how to spell names.

For the versions, getDatabaseMajorVersion and getDatabaseMinorVersion split DmdbType.DATABASE_PRODUCT_VERSION, a constant for the release the driver was built for. They should split whatever getDatabaseProductVersion returns instead, the server's version, and take the first and second dot-separated pieces as before. An alternative is a separate parse of the login's version number. Going through getDatabaseProductVersion keeps all three methods consistent by construction. If that string ever lacks a dot, indexing [1] fails, and the constant had the same exposure. I should confirm the server's version string always has the major.minor form.

In getColumns, IS_GENERATEDCOLUMN is a bare CASE over the literals 'NEVER', 'NO' and 'YES'. The server probably types such an expression in its own way, perhaps as an unbounded text type, rather than the short character column a client expects next to IS_AUTOINCREMENT. Casting the CASE to VARCHAR(3) fixes the reported type without changing the values, which stay NO or YES.

Tests should run against a live server. One should create objects whose names differ only in case, or a lower-case table, and assert that getTables and getColumns return rows only for the exact spelling, with null arguments still returning everything. Another should check that getDatabaseMajorVersion and getDatabaseMinorVersion joined with a dot equal getDatabaseProductVersion. A getColumns test should check the IS_GENERATEDCOLUMN values and its column type in the result set metadata.